The class that reports "no face selected" is built on opaque types with unclear short names for its base, its interfaces, its callback and its return value. Nobody can tell it is a plain no-argument lambda that hands null to a face callback. It should use the standard Kotlin function types so it reads and interoperates plainly.

Today NullCallbackAction extends g_2 and implements a_2. It keeps an l_2<DetectedQuad, f_2> callback, and its h() method calls callback.f(null) and returns f_2.a. From the shape this is clearly a zero-arity Kotlin lambda: Lambda with arity 0, Function0<Unit>, a Function1 callback, and Unit.INSTANCE as the result. I'll switch to those real types, rename h() to invoke() and f() to invoke(), and narrow the return to Unit. Keeping thin aliases would leave the confusion in place, and this class is called through the function interfaces, so a straight migration is cleaner. The super(0) arity and the unchecked cast from Function1<? super DetectedQuad, Unit> stay as they are.

This can't be done in isolation. EyesUpdateHandler, FacePointsMapper and ImagePickerFragment move to the same Kotlin and platform types. Anything that builds this action or calls h() on it probably needs a look so it calls invoke(). The null argument is deliberate, so the callback must still accept a null face. A test should check that invoke() calls the callback exactly once with null and returns Unit.INSTANCE.